When a card needs cardholder verification (PIN or signature), the reader reports the confirmed card read again once the card asks for verification. Each report starts the card-payment command a second time. The card data should go to the state machine only once per card read, so verified payments run through cleanly.

Today `Session.onChanged` hands every `SessionStartedEvent` straight to `machine.accept` as a `CardDataReceived`, and each one opens a fresh `ReaderCommand` on the card-payment channel through `networkMonitor.connectCardPayment()`. With a verifying card, the reader re-emits the confirmed card read when it takes on the card's verification, the 33182 case. That second emission probably creates a duplicate command and confuses the state machine while PIN entry or signature is in progress.

I will remember the last `ScreenState` and skip a `SessionStartedEvent` whose class matches the previous one. Comparing by class is enough because only the back-to-back repeat matters, and any different state in between resets it. Other state kinds, including `TransactionEvent2.Completed`, are handled as before. A test should run the cvm=pin and cvm=signature paths and check that exactly one card-payment command is created and the payment is approved. A plain insert should still produce its single `CardDataReceived`.